When a "redir" ad URL has no query string, the redirect handler builds a broken target or fails outright, because it always appends "?" plus the query. Such redirects should open "http://" + host + path, adding "?query" only when a query exists, so these clicks keep working.

Today RedirectHandler builds redirUrl by concatenating host and path, then "?", then url.getQuery(). When the incoming redir URL has no query, getQuery() probably returns null. Passing that null to String.concat throws a NullPointerException, so the click fails instead of opening anything. I want to keep the query handling intact when a query exists and simply leave out both the "?" and the query when it is null. That is a small conditional inside the same concatenation chain, rather than restructuring the method or building the URL another way. The class javadoc describes the URL shape, so it should say that the "?" is dropped when there is no query.

An empty query string, as opposed to null, would still produce a trailing "?", and I accept that. Elsewhere, UrlHandlerFactory assumes getHost() is non-null when choosing a default handler, and it needs the same guard. ExternalViewHandler should also tolerate ActivityNotFoundException when no app can handle the intent. A test should cover a redir URL without a query, expect the opened URL to have no "?", and check that it does not crash.